The dashboard's management actions card offers only "EXPORTAR DADOS" and "SINCRONIZAR AGORA". An operator cannot record a cash reinforcement ("Reforço") or a cash withdrawal ("Sangria") from it, and cannot reach the unit's expenses. The financial dashboard is where the shift balance is shown, so these actions belong on it. The card should instead offer two side-by-side buttons, "Reforço" and "Sangria", each opening the cash movement dialog for that type, and a full-width "DESPESAS DA UNIDADE" button under them that opens the expenses. Export and sync move to the top bar.

Today ManagementActionsContent lays out a column of two full-width buttons. The filled one sets a boolean exportDialog state to true. The outlined one calls onRefresh. Their labels are plain LabelContent strings. The dashboard screen now puts sync and export in its top bar and keeps separate states for a cash movement dialog, a closure dialog and an export dialog. So this card no longer needs export or refresh. What it needs is a way into the cash movement dialog and into the expenses.

The cash dialog state in the dashboard holds the movement type and is null while the dialog is closed. That is why I keep a single MutableValueState, renamed cashDialog, and write CashEventType.REINFORCEMENT or CashEventType.SANGRIA into it. I prefer this to two boolean flags, which could both end up true, and to passing a callback per type. The dialog can read the type straight from the state when it builds its title and submits. The refresh callback becomes onExpenses. The other Function0 field keeps the same shape, so the constructor only renames its parameters. Because of that, whoever constructs the card probably passes arguments in the same order, but the call site in the dashboard still needs a look to make sure it hands over the cash state and the expenses callback, not the export state.

For the layout I nest a row inside the existing column. The row has 8dp spacing, is vertically centred and fills the width. Each of the two buttons takes weight 1, so they split the width evenly, and the row's node has to be closed before the outlined expenses button, which stays full width. The labels are ReceiptScreenLambda contents 20 and 21 for the two cash buttons and 19 for the expenses button. I still need to check that those indices really render "Reforço", "Sangria" and "DESPESAS DA UNIDADE".

A test should tap "Reforço" and check that the state holds REINFORCEMENT. It should tap "Sangria" and check for SANGRIA. It should tap the expenses button and check that the callback fires once and that the cash state is left untouched. It should also check that the two cash buttons share the row evenly and that the expenses button sits below them at full width.